The splash screen and other screens still call the helper singletons through the old `Instance()` accessor. They should use `getInstance()`, which matches the `xySetting.getInstance()` and `tdApp.getInstance()` calls already in the app. Until every call site switches, the old name cannot be retired.

The splash activity reaches `ViewHelper` twice through `Instance()`. Both calls, on the first-start branch and the show-loading branch, push `binding.viewMain` down by a fifth of the screen height. Nearby, `xySetting` is already reached with `getInstance()`, so the code mixes two accessor names for the same singleton pattern. The helper classes are being moved to `getInstance()`, which probably means `Instance()` is going away. If so, any caller left behind will fail to compile.

I will rename the calls and change nothing else. The margin values, the `GlideLoader` background loading and the delayed handler stay as they are. Keeping a deprecated `Instance()` alias would be gentler, but it would leave the mix in place. The same rename is needed across the other activities and fragments that use `ResHelper`, `ScreenHelper`, `SystemHelper`, `DataHolder`, `ConvertHelper` and `AppHelper`. A clean build of the whole project is the real check. After that, I should confirm that the splash margin and background still appear on both branches.